The JNDI lookup used by the Spring factory beans opens an InitialContext and never closes it, which leaks naming resources on every lookup. The context should be closed once the lookup finishes, whether it succeeds or fails, without changing the lookup result or the error raised.

Right now getJndi builds an InitialContext from the additional properties, looks up jndiName, and turns a NamingException into an MConfigurationException carrying MRE_CDI_JNDI_NOT_FOUND. The context is a local inside the try, so nothing ever calls close on it. Depending on the provider, that can hold connections open. InitialContext is not AutoCloseable, so try-with-resources is not an option. I will declare the context before the try and close it in a finally block, guarded by a null check. Construction can itself throw, and in that case there is nothing to close. If close throws a NamingException, I only trace it, so it never masks the returned object or the configuration error. MRulesInjector has the same unclosed lookup and needs the same treatment.

The test should plug in a custom InitialContextFactory through Context.INITIAL_CONTEXT_FACTORY, set as an AdditionalProperty. Its proxy context answers every lookup and counts calls to close. The test then checks that the looked-up value still comes back and that close was called exactly once.